MatchScene's drawing code contains colour calls that are set and then immediately overwritten before anything is painted: on the two cross-shaped markers and on the stamina bar. They are noise for anyone reading the rendering code. Remove them without changing what is drawn.

In MatchScene, each of the two marker-drawing blocks sets the clip and calls g.setColor(16711935). It then calls setColor again, with 4227080 in one block and 16316416 in the other, before any fillRect. In the stamina HUD, g.setColor(16128) is followed at once by g.setColor(5496591). None of these first calls is followed by a draw, so the colour they set is never used. Dropping them leaves the pixels the same.

I am not replacing them with anything, because there is nothing for them to do. The later setColor(16128) in the stamina bar runs after the first fillRect and still matters, so I leave it. The setClip calls also stay as they are. This belongs with related tidying elsewhere, such as the placeholders-to-markerTexts rename and the simpler minigame key mapping. No other code depends on these lines. A good check is that the rendered markers and stamina bar look unchanged.